The style-pick list is fetched over plain HTTP, so it should use HTTPS like the other endpoints being moved. Also, if the user leaves the screen before the reply arrives, the fragment still tries to build its view, which can crash on a detached fragment. That should stop.

FashionPickFragment builds its request from URL_LISTSTYLEPICK, which begins with "http://". Its AsyncTask's onPostExecute calls StartLoading unconditionally. Switching the scheme to "https://" is a one-word change. The port and path stay the same, so the server probably needs a look to confirm it answers TLS on that port. The late callback is the other issue. onPostExecute runs on the main thread after the fetch, possibly after the fragment has been detached. At that point getActivity() returns null, and StartLoading would touch views or a context that is gone.

Cancelling the task in onDestroyView would also work. A single getActivity() == null check at the top of onPostExecute, before StartLoading, is smaller and matches the other fragments being fixed the same way. The check goes after super.onPostExecute so the base behaviour is unchanged. I'm not moving _RESPONSE into the task here. A test should navigate away mid-request and expect no crash and no StartLoading call.